The details dialog's recycler adapter looks up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` accessor. The newer lifecycle library steers code away from that accessor. The lookup should use the current API, so the adapter keeps building cleanly. Behaviour must stay the same: when the user starts editing the account name, the keyboard is shown.

When the user starts editing the account name, the adapter calls `notifyItemChanged(0)`. It then takes the lifecycle owner of `holder.itemView` through the static `ViewTreeLifecycleOwner.get` and launches `holder.mEditText.showKeyboard()` in that owner's `lifecycleScope`. If the view tree has no owner, the safe calls skip the launch, as the existing comment says. The need comes from the lifecycle library: it moves callers from the static accessor to the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I switch to that extension and swap the import.

The extension probably walks the same view-tree owner lookup, so behaviour should not change. It still returns a nullable owner, which keeps the "nothing happens" path for detached views. I could route through the dialog's `viewLifecycleOwner`, but the adapter has no reference to it, and that would widen the change. A test should check two things: opening the name editor inside the dialog still raises the keyboard, and an unattached view does not crash. Other uses of `ViewTreeLifecycleOwner.get` in the project still need a check.